Some time-series proxy parameters have misleading names. `getLatestTemporalData` calls its argument a timestamp, but it is a count of entries. `fixUpReference` calls its argument "reference" in one proxy and "timeout" in another, though it is a fix-up time. Names should match meaning and agree across proxies.

In `TimeSeriesDbProxy`, `fixUpReference` takes a long named `reference` and forwards it boxed as method 1 with `m_writeMode`. `getLatestTemporalData` takes a long named `timestamp` and forwards it as method 36 with mode 5. The value that method wants is the number of latest entries, so a reader could pass a time there and get a wrong result without any error. `LinkedTimeSeriesDbProxy` calls the same `fixUpReference` argument `timeout`, which is easy to confuse with the proxy's own `m_timeout`. I'll rename them to `fixUpTime` and `count` in both places, including the local that builds the argument array.

This only renames parameters. The method indices, modes, timeouts and boxing stay the same. Java callers bind by position, so no call site breaks. I still need to check the `TimeSeries` interface and any other implementations or docs so they use the same names. A test should only confirm that each value is still forwarded unchanged with the same method index and mode.